On the finished-plans list, book cards show the wrong data. The cover is loaded from the book's summary text, the title shows the image URL, and the card colour is parsed from the book ID. Tapping a card passes the book's title to the click listener instead of its ID. Each card should show its real cover, title and background colour, and a tap should identify the book by its ID.

In BookHolder.bind, the ArticleInfo fields are crossed. The image loader gets data.summary as the URL. titleView is set to data.imageUrl. safeParseColor is fed data.bookId, which probably never parses as a colour, so the card falls back to whatever safeParseColor returns. The click handler calls onFinishedPlanClick with data.title. Every one of these is a field mix-up, not a logic error. The fix is to point each use at its matching field: imageUrl for the cover, title for the text, backgroundColor for the card, and id for the click. The author-joining loop and the pinned label logic look right, so I leave them alone.

Passing data.id assumes onFinishedPlanClick in PlanAdapter.PlanListener takes the same type as id. I still need to check the listener's signature and its implementers, since they probably treated the argument as a title until now. I also need to check whether bookId or id is the key the plan screen expects. A null or malformed backgroundColor should still go through safeParseColor and not crash. A test should bind a known ArticleInfo and check the loaded URL, the title text and the card colour. It should also check that a click sends the item's id to the listener.